The switch-based dispatcher in package app.dispatch5 (SwitchConsumer2) no longer builds under Kotlin. Some of its casts name generic component classes without type arguments. The import for the deferred runner used in the onboarding access request does not resolve. Two callbacks, the onboarding error handler and the per-setting switch consumer, are handed to methods that expect a more specific consumer type. Each branch should keep its current behaviour: the poll info dialog, the onboarding submit, the settings switches, the forward-load notify and the dirty-state report. The goal is only for the file to compile again.

SwitchConsumer2 picks a branch by an integer kind. Each branch casts `target` or `arg0` to the type it needs and acts on it. Branch 7 casts to PollComposite. Branch 19 casts to ComponentAdapter. The fallback branch casts to BaseComponentModel. Kotlin rejects a bare class name in an `as` cast when the class is generic, and these three probably are. None of these branches uses the type parameters: they read `isDirty`, call `notifyForwardItemsAdded` with an Int, and set `isAddingForwardItems`. So star projections (`<*, *, *>` for the poll composite, `<*>` for the other two) are enough, and the members they use should stay reachable through them.

The onboarding branch builds `DeferredActionRunner(onDone, questionsModel, 4)`, imported from app.callbacks3. That import does not resolve. CaseRunnable in the same package is already imported and takes the same kind of switch-style arguments. I will import CaseRunnable under the alias DeferredActionRunner rather than rewrite the call. That keeps the call site readable and untouched. I still need to confirm that CaseRunnable's constructor accepts (onDone, questionsModel, 4) and that kind 4 does what the onboarding flow expects.

The same branch passes `ActionCallback(onDone, 2)` where `Onboarding.requestAccess.submit` wants an MNConsumer<CommandError>. Branch 15 passes `SettingsActionConsumer(fragment, setting, 1)` to `addLabeledSwitch`, which wants an MNBiConsumer<SettingsSwitchModel, Boolean>. These classes are multi-purpose kind-switched consumers shared by other callers, so I would rather not re-type their declarations. A cast at the call site keeps them as they are. The events handler in app.events3 is being fixed the same way, with casts on LinkResolvedConsumer and LinkEditErrorConsumer. Branch 15 needs an import for SettingsSwitchModel. I will also move the two extension imports up with it; the order has no effect on behaviour.

The risk is that an unchecked cast hides a real mismatch. If ActionCallback or SettingsActionConsumer does not implement the expected interface at all, the cast compiles but throws at runtime. I need to check both class declarations. If the interface is implemented with different type arguments, generic erasure lets the value through and the failure comes later. That case can show up when the consumer's body casts its argument to something else. Branch 7 still takes `arg0` for the template as before, and the fallback still casts `arg0` to MNConsumer<Any?> and feeds it `model.isDirty`.

The first check is that the module compiles. Beyond that, a test should cover four paths. Kind 13 should submit the access request and route an error through the callback without a ClassCastException. Kind 15 should add one switch per setting, and toggling a switch should reach the consumer bound to that setting. Kind 19 should notify the adapter with the given count and then clear `isAddingForwardItems`. The fallback should pass the model's dirty flag to the handler.